The main settings tests each rebuild the same boilerplate inline. They fetch the application, build an Intent naming the main settings activity by its full class name, start it, cast it, and dig out the preference fragment. The second test even does this through local lambdas. This duplication makes the tests harder to read, and it means the activity name and the fragment lookup have to be edited in several places. I want the tests to share one way of opening the screen and reaching its preferences, with each test's behaviour unchanged.

Right now `aSwitchChangedIsStoredAndALinkOpensItsScreen` gets the application from `RuntimeEnvironment.getApplication()` itself. It calls `Settings.start` with an Intent that names `MainSettingsActivity` through `setClassName`, casts the result to `FragmentActivity`, and takes `supportFragmentManager.fragments.first()` as a `PreferenceFragmentCompat`. `thePhotoCountPickedIsShownAgainWhenTheScreenIsReopened` repeats the same steps, but wraps them in an `open` lambda and an `extract` lambda. The `open` lambda is there because that test opens the screen twice, once to pick a count and again after reopening.

I plan to move the application into a class-level property. I'll add a private `open()` that starts the activity and returns it as a `FragmentActivity`, plus a private `preferences()` extension on `FragmentActivity` that returns the first fragment as a `PreferenceFragmentCompat`. With the private function in place, the second test can drop its local `open` lambda and still call `open()` the same way. I'll keep `extract` as a one-line lambda built on `preferences()`, since the switch key "key.extract.photos" only matters to that test. A shared helper that took a preference key was an option, but it adds little over `findPreference` on the fragment.

One edge case is that `app` now initialises when the test instance is constructed, not inside the test body. The instance is presumably created after the Robolectric environment is ready, but I should check that this holds under the runner. `LegacyDevice.login()` still runs first inside each test, before `open()`. Any other tests in this class that repeat the same boilerplate are worth switching over too. The assertions stay the same: the tests should keep passing with identical behaviour.